The Kuaishou reward-video and full-screen-video wrappers are near copies of each other. Both hold their own interaction listener and shown flag, repeat the same download-listener stubs, cache the eCPM in the same way and send the same "try_show" event before showing. Any fix to how a Kuaishou video ad is tracked or shown has to be made twice, and the two can drift apart. I want that common behaviour to live in one place, with each wrapper keeping only what is specific to its ad type.

Today KSRewardVideoAdWrapper and KSFullVideoAdWrapper each extend KSBaseAdListener and implement IJumpAdNative. Each keeps a public listener and a public shown flag. Each has identical setAdInteractionListener, setDownloadListener (empty), supportDownloadListener (false) and hasShown methods, and each sets cachedEcpm from ad.getECPM() in its constructor. Each showVideoAd reports "try_show" through AdEventReporter2, sets shown, then installs its own SDK interaction listener and plays the ad. The only real difference is the SDK type and the listener interface it takes.

I'll introduce an abstract package-private-constructed base that carries the listener, the shown flag, the stubs and the eCPM caching via a constructor parameter. Its showVideoAd stays final in shape: report, mark shown, then call an abstract package-private show(Activity) hook. Each wrapper then only supplies show. I prefer this template-method split over a helper that both wrappers call, because a helper still leaves each subclass responsible for remembering to report and set shown first. With the base class, that order is fixed in one place. The Bundle extra argument is ignored today and stays ignored, so the full-screen wrapper no longer needs the Bundle import.

The listener and shown fields stay public on the base, so code that reads them directly, including the anonymous SDK callbacks inside each show, should still compile. Callers elsewhere that touch these fields probably need a look. A test should check, for both types, that showVideoAd reports "try_show" once, sets hasShown to true before playing, and that the eCPM reported matches what the SDK ad gives.